The view model behind the related books on the book detail screen is named after genres, but it loads a book's recommendations: it passes a book id to the recommendations endpoint, its field is called genreId, and its factory has the odd name Factory2. This misleads anyone reading the book screen or the paging code. The class, its id field and its factory should be named for what they actually do, with the book screen and its test updated to match, and no change in behaviour.

BookFragment builds its paging view model from GenreBooksViewModel.Factory2, passing book.getId(). Inside, that id is stored as genreId and sent to getBookRecommendations together with page + 1. So the data is a book's recommendations, and only the names say genre. The class comment, "Loads a genre's books", is also wrong. Factory2 is an unclear name, and I don't see why it needs a suffix.

I'm doing a pure rename. The class becomes RecommendedBooksViewModel, the field and constructor parameter become bookId, and the factory becomes Factory. I'll keep the paging logic as it is: page starting at -1, the resets counter that drops stale replies, and the factory that builds the model whatever class is requested. I considered making the factory check the requested class, but that would change behaviour, and this rename shouldn't. In BookFragment, the import, the field type, the factory construction, the ViewModelProvider get() call and the class comment all need the new name. The comment about the factory keying the model by book id still does not match the code, because get() keys the model by its class and the factory only passes the book id in. I'll probably also search the project for any other users of GenreBooksViewModel or Factory2, because anything I miss will break the build.

For tests, BookScreenTest builds the model directly through the factory with id 1001. It only needs the new names. Its existing check that a reset during a loading page starts again from the first page should pass unchanged, and that confirms the paging behaviour survived the rename.